On the About screen's contacts tab, a user can tap "change city" to open the cities sheet. If the device rotates while that sheet is open, the system rebuilds the sheet. Picking a city in the rebuilt sheet no longer filters the contacts list the way it does before rotation. It should only switch the contacts to that city's entries and leave the app-wide current city alone. The podcasts calendar has the same problem when it is rebuilt. These dialogs must keep working after a rotation or a process restore. There should also be tests covering the case.

The cities sheet receives its callback and the local city through constructor parameters. The normal path goes through newInstance, which passes them straight to the constructor. When the system recreates a fragment it uses a no-argument constructor, so those values are lost. In the sheet, the `callback == null` branch then writes the chosen city into `mainViewModel.currentCity`. That means a sheet rebuilt after rotation changes the global city, when it should only have changed the contacts. CalendarFragment is in the same position: its `callback` is required, so a rebuilt instance has nothing to call `providePeriod` on. Giving both constructors default values lets the system rebuild them, but behaviour stays correct only if the lost state comes back from somewhere.

On the production side, a rebuilt sheet should fall back to `parentFragment as? AboutCityCallback`, and the calendar to `parentFragment as CalendarCalback`. I could have moved to the fragment result API or a shared view model instead. The parent-fragment fallback is smaller and matches how the sheets are presumably shown through the child fragment manager. The `withLocal` value is data, so newInstance should also put it into the arguments, and the binder should read it back when the field is null. The default-value constructors stay so existing call sites don't change. I still need to check that City is Parcelable and that every caller passes the child fragment manager.

On the test side, this file needs a helper that recreates the activity the way a rotation does and returns the new resumed MainActivity, which I'll put in the shared test support. The sheet-picking logic in the existing contacts test also gets pulled into a `pickInSheet` extension on ContactsFragment, so a second test can reuse it. That logic waits until the sheet's RecyclerView has three children, then clicks the row whose radio button text matches. The new test opens the contacts tab, taps tvChangeCity and waits for the sheet tag to appear. It then recreates the activity, finds the new ContactsFragment, and picks "Санкт-Петербург" in the rebuilt sheet. It asserts that the contacts become just "Студия" and that the main view model's city is still "Москва". That second assertion is what pins down the wrong global write.

One edge case is that after recreation the tab page has to be looked up again. The old fragment reference points at a destroyed instance, so the test always goes through `again.page<ContactsFragment>()`. The waits in the sheet helper are also needed because the restored dialog attaches and lays out asynchronously. A parallel calendar test belongs in the podcasts tests to cover the same restore path there.